The Android tests for the payment-method result handler and the web-view back navigation still reach into the activities through opaque single-letter members (X, B().d). Those members are being renamed to readable names, so the tests must use the new names to keep compiling and stay readable.

Right now the test sets failed.X.value to true so that the success path in the AddPaymentMethodActivity handler reports PaymentMethodFailed. The back-navigation test wraps activity.B().d with shadowOf to get the web view. The handler in SemanticsLambda is moving to attachToCustomer, showProgress, showError, viewBinding.webView and close. The activities probably rename their members to match, and that would break these call sites. I am only updating names here. The test logic stays the same: three AddPaymentMethodActivity instances for added, failed and error, and a web view whose canGoBack is true.

Other users of the old names also need a look, for example PaymentSheetActivity's setActivityResult, which replaces B in the coroutine dispatch. The tests should keep checking the same behaviour. With attachToCustomer set, a success still finishes with RESULT_OK but carries PaymentMethodFailed. A failure keeps the activity open. Back goes back once in the web view and does not finish the activity.